Code for the settings screen needs to mark a given row key as the last row of the page being shown and send focus back to it, using the screen's navigation state. SettingsHelpers has no entry point for this today. Callers then have to work through PlaybackOptionsCodec directly, which scatters the settings-screen logic.

Right now SettingsHelpers is a thin set of static entry points for the settings screen. For example, countByKey just forwards to PlaybackOptionsCodec.countByKey, and renderSkeleton draws the loading placeholder. PlaybackOptionsCodec already has a setSelectedLabel that takes the ActionOptions, the page state, the return-focus state, the focused-row state and the key. It records the key as the page's last row and asks for focus to come back to it. The problem is only that settings code has no name on SettingsHelpers to call it by.

I'll follow the same pattern as countByKey: a public static setSelectedLabel that passes the same five arguments straight through, with a short doc comment. I won't copy the logic into the helper, so there is one place where the behaviour lives. Because the helper only forwards, a test should check that it leaves the three MutableStates exactly as a direct PlaybackOptionsCodec.setSelectedLabel call with the same key would. I still need to check which caller uses this and that it passes the states in the right order.